Validating the cron expression for the medical waste (odpady) job setting is more convoluted than it should be. To tell whether a valid expression will ever fire, it builds a throwaway Quartz trigger with a fixed identity and job key, then throws and catches an exception to report the result. The check should ask directly whether the schedule fires at some point from now on, with the same two error messages as today.

Today `KonfiguracjaAction` parses `konfiguracja.getWartosc()` with `new CronExpression` and throws the result away. It then parses the same string again through `CronScheduleBuilder.cronSchedule` to build a `CronTrigger` keyed to `ODPADY_TRIGGER_NAME` and the `OdpadyMedyczne` job. It calls `getFireTimeAfter(null)` on that trigger, throws a `SchedulerException` when the result is null, and catches it at once to add `zadanie.czasowe.nigdy.sie.nie.uruchomi`. Any other failure falls to the outer `catch (Exception)` as a malformed expression. The trigger and its keys exist only for this check, and the exception is used just to jump to the error.

I keep the parsed `CronExpression` and ask it for `getNextValidTimeAfter(new Date())`. A null result means the schedule never fires from now on and gets the same global error. A `ParseException` still lands in the outer catch. This reads the expression once and states the "from now" meaning directly, instead of relying on how a trigger built without an explicit start time treats a null argument. With the inner try gone, `SchedulerException` is probably unused in this file and its import goes. `Date` has to be imported. The other trigger-related imports probably stay, since the rest of the class likely still builds the real trigger; that needs a look. `RescheduleTestJobAction` gets the same simplification so both actions validate alike. Tests should check three cases: an expression fixed to a past year yields the never-fires error, a malformed string yields the invalid-expression error, and an ordinary recurring expression passes with no error.